When the activity is recreated and the WebView restores its saved state, the restored page keeps the JavaScript bridge even if it is not on the trusted domain, because the bridge is only re-evaluated on navigation. Also, a late remote-config fetch can try to show dialogs or change the splash on an activity that has already been destroyed by recreation. Both should be handled.

In onCreate the AghApp bridge is attached unconditionally before any load, and bindBridge is what takes it away when navigation leaves the trusted domain. On a fresh start that works, because loadUrl goes through the normal routing. When savedInstanceState exists and web.restoreState succeeds, though, I only set pageLoaded = true, and no routing step runs. So a page restored from an untrusted URL keeps the bridge. Instead of reworking where the bridge is added, I call bindBridge right after restore with the current back/forward item's URL from copyBackForwardList. currentItem can be null, so I pass a nullable URL. Whether bindBridge treats null as untrusted and removes the bridge still needs a look. I also need to update the comment at addJavascriptInterface so it mentions the restore case.

Separately, the Remote.fetch callback currently bails out only on isFinishing. A configuration change destroys the activity without finishing it, so the callback can still reach applySplash or a dialog on a dead instance. Adding isDestroyed covers that. Tests should recreate the activity on an untrusted page and check the bridge is gone, recreate on a trusted page and check it stays, and deliver a fetch result after recreation with no crash.